The log-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's class-naming convention and gets flagged in style checks. We want it renamed to a conventional camel-case name, with every caller across the gallery code updated so the build keeps compiling.

GalleryEntityOtherAlbumSet imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("GalleryEntityOtherAlbumSet"). Many other classes do the same, some through explicit imports and some from within the same package. Examples are WrapperUtils, BitmapWrapper, StraightLine, DbUtil and TimeUtils. The problem is only the class name, so a rename to LogTags is enough. The getAppTag method name and the string each caller passes stay exactly as they are. I'm not adding a deprecated LogTAG alias that forwards to LogTags. Keeping both names would keep the convention violation alive and leave two ways to get the same thing.

For this file, that means changing the import and the TAG initializer. The real risk is any caller I miss, because it would stop compiling. That includes files in com.android.gallery3d.util itself, which use the class without an import. Once the rename is done, I'll search the project for LogTAG. Builds are the real check here. A small test could also confirm that getAppTag still returns the same tag for a given name, so log filtering doesn't change.